UdpSession repeats several hard-coded numbers with no names: the cap on total datagram buffer allocations, the trace buffer size, the size of the RTT tracking array, and the 65536 modulus for ACK control sequences. A reader cannot tell what each number means or which ones must agree with each other, and changing one means finding every copy by hand. I want each of these values to have a single named definition in the class, used everywhere it applies, with runtime behaviour exactly as it is now.

Today the buffer allocation path stops allocating once `totalCount` reaches 341890. The constructor builds `UdpTrace` with a literal 50000 for its buffer size. The RTT setup allocates `rtt_info_array` with 1024 entries and separately sets `rtt_info_array_size` to 1024. ACK control sequence arithmetic uses 65536 in three places: the increment of `curr_ack_seq`, the wrap of `lastAckAckSeq` when it goes negative, and the wrap of the `ack_seq` difference when validating incoming ACKs. Nothing ties these copies together. The RTT pair is the riskiest. `lastAckAckSeq % rtt_info_array_size` indexes the array, so if someone edits only one of the two 1024s, that index can overrun or waste slots.

I plan to add four private static final constants to UdpSession: MAX_DGB_ALLOCATIONS, TRACE_BUFFER_SIZE, RTT_INFO_ARRAY_SIZE and ACK_SEQ_NUM_MAX. Each keeps its current value, and each literal use gets replaced. I still need to check whether the class already declares anything with these names or meanings, so I don't end up with duplicates. A shared constants holder is another option, but these values are specific to this session logic, and keeping them in the class keeps the change to one file. I'm leaving the `rtt_info_array_size` field in place and only initialising it from the constant. Removing the field would touch every place that reads it, and that goes beyond a naming cleanup.

The values must not change by even one. The ACK modulus has to stay 65536 so that sequence 0 still wraps back to 65535 and incrementing past 65535 still yields 0. The out-of-order check compares against 32768. That is half the sequence space, a window limit rather than the modulus, and I'm leaving it as it is rather than folding it into this change. The allocation comparison must remain a strict less-than against the cap.

Since the goal is identical behaviour, tests should pin down the edges. `curr_ack_seq` should advance from 65535 to 0. An ACK-of-ACK for sequence 0 should look up the RTT entry for 65535 modulo the array size. An ACK whose sequence difference crosses the wrap should still be accepted while one outside the window is discarded. The trace context should be created with the same buffer size. Allocation should stop once the total count reaches the cap.